On the home screen, the pre-sale (booking) and flash-sale product lists never show fresh data on refresh. The old values stay on screen until the adapter is rebuilt. Struck-through market prices also lose their other text styling, such as anti-aliasing, when the strike-through is drawn. A pre-sale item whose minimum order count is zero produces a broken progress value and an odd percent label. Refreshed items should show up to date, the struck-through prices should keep their normal rendering, and a zero minimum should show 0% rather than garbage.

When the pre-sale adapter already holds data, the refresh branch walks over `getPscBookProductAdapter().getData()` with an enhanced for loop. For every matching id it assigns `CopyUtils.clone(second)` to the loop variable `obj`. That only rebinds a local reference, so the list the adapter renders never changes, and the `notifyDataSetChanged` that follows draws the stale beans again. The flash-sale branch built on `getPscProductAdapter()` has the same flaw. Its loop compares ids with `==` over `secondProduct.getList()`, and it too reassigns `obj` to nothing lasting.

The fix I want is to write the clone back into the adapter's own list at the same position. I'll switch both loops to index-based iteration and call `set(i, clone)` on the list that `getData()` returns. Setting an element at an existing index doesn't change the list's structure, so it's safe during iteration, which a remove/add approach wouldn't be. An in-place field copy would also work, but cloning is already the pattern here, and replacing the element keeps that intent. I'm assuming `getData()` returns the adapter's backing list and not a copy, and that it is mutable. That's probably true for this adapter base, but I should confirm it. I'm leaving the `equals` versus `==` id comparisons as they are.

For the price strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any others get dropped. ORing the flag into `getFlags()` adds the strike-through and keeps the rest. One thing to watch is that these views are recycled. The else branch only sets the views to GONE, so a recycled holder probably keeps the strike flag. That's harmless for hidden views, and the flag is re-added anyway whenever they become visible.

The percent calculation divides `getOrder_num()` by `getLow_num()` as floats. A zero `low_num` gives Infinity, or NaN when both are zero, and that feeds `setProgress((int) percent)` and the formatted label. I'll guard with `getLow_num() > 0` and leave `percent` at its 0 default otherwise, so the bar and the text both read 0. Negative values fall into the same guard.

For tests, I want a refresh with changed fields on an already-populated adapter to show that the matching element in `getData()` is now the new values. A non-matching element should keep its identity. I'll cover both the pre-sale and flash-sale branches. A rendered market price should keep its original paint flags plus the strike-through bit. A bean with `low_num` of zero should produce progress 0 and a "0%" label.